The audio loop that handles wake words and then listens for the command is hard to follow because its names say something other than what the code does. The counter used for the command time limit reads like a trailing-silence timer, but it is only ever set at the wake word. Another counter really records the first chunk with any text. The recognizer and detector names hide which stage each one serves. The thread priority is a bare number, and the service carries an unused constant with a misleading comment. Make the code say what it does, without changing behaviour.

Right now the command branch of the audio loop resets `recognizer` at the wake word, seeds it with ring-buffered audio, and then feeds it live chunks. It gives up when `trailingSilence`, which is `chunksRead - lastSpeechChunk`, goes above 400. It also gives up when that value goes above 250 and `partialChunks` is still 0. The comments already admit the mismatch. `lastSpeechChunk` is only set at the wake word, so both limits count from there. That makes `trailingSilence` the number of chunks since the wake word, not a silence measure. `partialChunks` is not a count either. It stores the `chunksRead` value of the first chunk whose text is not blank, and that switches the limit from 250 to 400. Anyone reading `realEndpoint` would expect a voice-activity endpoint, which this code does not have.

The cause is naming, not logic. So I rename rather than restructure. `lastSpeechChunk` becomes `wakeChunk`, `partialChunks` becomes `firstTextChunk`, `trailingSilence` becomes `chunksSinceWake`, and `realEndpoint` becomes `windowOver`. I also reword the comment at the reset so it says the window is counted from this chunk, not the silence. One option was to make the names true by adding real trailing-silence tracking, updating the counter whenever text grows. That would change when commands end, though, and it is a behaviour decision that does not belong in a clarity pass. I keep the comparisons exactly as they are: strictly greater than 400, and strictly greater than 250 while no text has been seen. The early finish on a finalised, non-blank result stays the same too.

`recognizer` becomes `commandRecognizer`, which sets it apart from the wake-word detector. Every use changes with it: the close on the early return, the close after a failed AudioRecord init, the reset, the seed, `acceptWaveForm`, the three JSON reads and the close at the end. On the service, `speechSource` becomes `detector`, since it holds a `HotwordDetector` and is what the loop calls `det`. That field is also assigned in `initModel` and cleared in the service's teardown, so both places change. Other readers of the field probably exist and still need a search. The `-19` literal becomes `Process.THREAD_PRIORITY_URGENT_AUDIO`, which is the same value, and the two-line comment shrinks to match.

In the service's companion object, `NO_FLAGS` has a doc comment saying callers read it before touching the class. I don't believe that. I will search for references before deleting it, and any code that names it has to change at the same time.

One edge case to keep in mind is the sentinel. `firstTextChunk == 0L` means no text has been seen yet, and that only works if `chunksRead` is already past zero when text first shows up. That is probably true because the counter advances before the command branch, but I am not changing it, only naming it. The resets at the wake word must also keep resetting both values together, or one window would carry over into the next.

A test should pin down the timing, so that later renames or refactors cannot shift it. Feed chunks that never produce text, and the command ends on the first chunk where more than 250 have passed since the wake. Produce text early without finalising, and it ends only after more than 400. Finalise a non-blank result early, and it ends at once with that text. A check that the thread priority still equals the urgent-audio constant would also help.